Resource loading through the asset reader leaks open streams and can return partially filled data. A size query with no load after it leaves its stream open until the next query replaces it. A single read may stop short, so a resource can arrive truncated. Every opened stream should be closed, and loads should deliver the complete content.

Right now getResourceSize opens the asset and keeps it in lastFileStream so that a following loadResource on the same name can reuse it. The next getResourceSize overwrites that field without closing the old stream, so a size query that is never followed by a load leaks a stream. loadResource sizes its buffer from available() and then calls read once. InputStream.read may return fewer bytes than asked for, which leaves the rest of the buffer as zeros. The stream is also never closed after the load.

I want to keep the reuse behaviour and not reopen the asset each time. Before opening a new stream, I close the previous kept one and clear lastFileName. In the load path I read in a loop until the buffer is full or read returns nothing more, then close the stream and clear lastFileName. That way a second load of the same name opens the asset fresh and does not hit a closed stream.

One edge case stays: if a read ends early, the tail is still zero, because the whole buffer is put into dst regardless. The WAV reader in the audio code needs the same looping fix, and its constructor should close the stream in a finally block.

Tests should check three things. A size query followed by a load should return the full content. Two size queries in a row should close the first stream. Loading the same name twice should work both times.